The serializers use placeholder local names such as fieldName2, val1, actualTypeCls1 and actualTypeCls2. These say nothing about what the variables hold, so the field-naming and type-dispatch logic is hard to follow. Give them descriptive names across the serializer classes, without changing any output.

In BeanJSONSerializer the getter loop strips the first three characters of the method name into fieldName2. If that suffix is all uppercase, like "URL", it becomes fieldName as is; otherwise it goes through StringUtil.toCamelCase. The name fieldName2 hides that this is the capitalized form taken from the getter. I want to call it pascalName so the check against the camel-cased fieldName reads clearly. BeanXMLSerializer has the same block and gets the same rename.

The list and map serializers have the same kind of name: val1/actualTypeCls1 become sampleItem/itemClass, and actualTypeCls1/actualTypeCls2 in MapXMLSerializer become keyClass/valueClass. This is a rename only. The uppercase check, the toCamelCase call, getMethodResult, and the ==-on-class-name comparisons all stay exactly as they are; changing any of them is out of scope. Existing tests should still pass. A test that pins an all-uppercase getter suffix (kept verbatim) against a mixed-case one (camel-cased) is worth having, so a later cleanup cannot quietly change field names.